The audio list row in the video store no longer builds against the shared view-holder base class and the RxBus event classes that it uses. Those classes now expose a differently named view lookup, a renamed page-filter field on the audio events, and audio paths that may be null. The fragment that listens for these events already expects nullable paths. The audio row should compile again and accept a missing path without crashing. Selecting, playing, pausing, seeking and importing must still reach only the store page that owns the row.

Right now `AudioViewHolder` looks up its title, date, duration, divider and play-layout views through `findViewById` on `BaseViewHolder`. When a row is tapped without controls, it posts `SelectAudioEvent(position = position, ...)`. Its bind path, `updatePlayButton`, `bindImportButton` and `updateProgress` all take `audioPath` as a non-null `String`. The neighbouring code has moved on. `VideoViewHolder` and `ImageViewHolder` call `findView`. `AudioStoreFragment` filters each event on the `eventFilter` property, and its `switchAudio` and `playPausedAudio` take `String?`. So this holder has fallen behind on three points: the lookup name, the constructor argument name on the select event, and the nullability of the path.

The fix is to follow those APIs rather than work around them. The five root lookups switch to `findView`. The children of `playLayout` keep using the plain Android `findViewById` on that layout, because that is a framework call and not the base-class helper. The select event is built with `eventFilter = position`. The holder's constructor `position` is what the fragment compares against its `pageId`, so the routing meaning stays the same and only the parameter name changes. `ImportAudioEvent(position, audioPath)` is positional and needs no edit beyond the path type. For the path, I could coerce a null to an empty string, or assert it with `!!`, before handing it on. The first would quietly produce an id that might equal some other empty value. The second would crash a row whose audio has no path. Carrying `String?` through the holder matches what the fragment now accepts and keeps the value unchanged end to end.

One edge case needs a look. `updateProgress` guards on `audioId == audioPath`, on progress being non-null and on the user not dragging. If `audioId` can also be null, two null paths would compare equal, and a row with no path could pick up progress meant for another null-path row. It is probably worth checking how `audioId` is set. The play and pause listeners inside `updatePlayButton` post events carrying the path, and those event constructors must accept a nullable value. I also need to check that every caller of `updateProgress` and the bind method compiles with the wider type.

Tests should check three things. A click on a row without controls posts a `SelectAudioEvent` whose `eventFilter` equals the holder's position, so the fragment's filter lets it through. `updateProgress` moves the seek bar only when the path matches, the progress is non-null and no drag is in progress. Binding a row with a null path does not throw, and the import button still posts with the row's position.